On the wallet and points screen, the balance block is not reliably placed 88dp below the top. In wallet mode the wallet block keeps its default position, and the spacing can end up on the points block instead. When scrolling, the toolbar also ignores its computed colour and always shows one fixed tint. Both the layout and the toolbar colour should match the active mode.

The setup code computes an 88dp top margin. It picks layout params from walletLin or integralLin depending on whether walletLin itself is visible, but it always writes them back onto integralLin. In wallet mode the margin is applied to the points block, and walletLin never gets its own layout params set back. The check on walletLin's own visibility is also probably the wrong signal. walletTobLin looks like the container whose visibility marks wallet mode, though I should confirm that in the layout. I'll choose one target view from walletTobLin's visibility, change its params, and set them back on that same view, so the view I read from and the view I write to can't drift apart again.

In the scroll colour method, the if/else already sets the toolbar background, using the computed alpha with red, green and blue in the else branch. Right after it, an unconditional call overwrites that with a hard-coded argb(alpha, 9, 57, 64). That line defeats the branch, so I'm dropping it. A check should confirm that in each mode the visible balance block sits 88dp from the top and the other block is untouched. It should also confirm that the toolbar tint during scrolling comes from the branch logic, not a fixed colour.